The quarter range picker rejects valid selections. Choosing four quarters within one year, such as the first through the fourth, shows the "最多选择不能超过4个季度" toast. Ranges spanning years do not get the too-many-quarters check in the right direction. Users should be able to pick up to four quarters, and only longer ranges should be refused.

In the same-year branch, the limit check rejects whenever `loopView3.getSelectedItem() - loopView1.getSelectedItem() >= 3`. A difference of 3 between end and start quarter positions means four quarters, which the toast text says is allowed. So the bound is off by one and should only reject a difference greater than 3. I also need to fix the comment above it so it matches the new bound.

The cross-year branch only checks the year gap when `loopView2`'s index is greater than `loopView`'s. The check that follows then rejects a gap of more than one year. I believe the year wheels are ordered so that a valid, later end year gives `loopView` the larger index, so both the condition and the subtraction should be reversed. I still need to confirm that ordering, and the earlier return in this method, against how the year wheels are filled. For this change I am swapping the two operands rather than reworking the validation. Tests should pin that Q1–Q4 in one year is accepted, that year gaps of more than one are rejected, and that an adjacent-year range still reaches the later checks.